The custom note drawing view sizes itself wrongly. Its measured width and height come out as raw measure-spec values rather than real pixel sizes, and the minimum-height check compares the wrong value. Also, saving the drawing to a JPEG can leave the output file open. The view should measure to sensible dimensions, stay at least as tall as its drawing bitmap, and always release the file after saving.

In onMeasure, the code already computes h with resolveSize from the parent's height, but it then passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed mode-plus-size ints, not pixel sizes, so the view can end up with huge or garbage dimensions. The minimum-height check tests `height` against defaultHeight instead of the resolved h. I'll resolve a width w from parent.getWidth() the same way h is done, compare h to defaultHeight, and pass w with either defaultHeight or h. Keeping the parent-based resolveSize pattern matches what is already there and keeps the change small. heightMeasureSpec1 is already unused, and I'll leave it alone. A test should check that the measured width and height are real sizes no larger than the spec allows, and that the height never falls below defaultHeight.

In the save routine, the FileOutputStream is declared inside the try and never closed when compress or anything after it throws. I'll hoist fos out of the try and close it in a finally, swallowing errors from close. A try-with-resources block would also work. The explicit finally keeps the existing catch-all structure as it is.